The main activity depends on the whole app view model and digs into its login-state flows directly. It should instead ask only for what it needs: when to register for push, when to show the in-app review, whether the signed-in user may use the app on mobile, and hooks for app resume, session re-check and setting or clearing the signed-in agent. Separately, the sign-in access decision reads the environment's id and flags rather than the signed-in user's id and Tempo access permission. A user without that permission must be kept out, and one who has it must get through.

Today onLogin stores the logged-in id from loggedInUserContainer.environment.id and passes the environment to processCanAccessApp. That function sets _isLoggedIn to false when canAccessApp is false, and otherwise checks the TempoAccessCheck feature toggle. After that, navigation is emitted only if _isLoggedIn is true and the environment is both isActive and canAccessApp. So access depends on environment state. What should decide it is the user's own permission, and the id stored should be the user's id. I want setLoggedInUserId to take user.userId. processCanAccessApp should receive the user and test hasTempoAccessPermission, and the navigation gate should be _isLoggedIn being true plus user.hasTempoAccessPermission. The ordering comment stays, because the gate still reads the _isLoggedIn value that processCanAccessApp writes. Its parameter is still declared as ScheduleStatus, so I need to check that the user object actually fits that type.

For the activity side, I don't want to copy logic into a new class. AppViewModel already holds every flow and action the activity needs, so I'll have it implement a small interface and delegate each member. pushRegistrationEvents is isLoading with nulls filtered out, the same thing loggedInUserState already gives. reviewRequests is isRefreshing and mobileAccess is isLoggedIn. onAppResumed calls resumeApp and onSessionChecked calls refreshCanAccessApp. setAgent sends null to onLogout and any other container to onLogin. That way the activity can be tested against a fake without building the real view model and all its use cases. NotificationPresenter now lives in the presenters package, so its import changes here and in the destination screen. That screen also reads isLoggedIn.value directly instead of going through a stateFlow wrapper.

For edge cases: mobileAccess starts as null while undecided, and the activity must treat null as "wait", not "deny". Because setAgent(null) goes through onLogout, it brings the usual logout side effects with it, which is what the lockout path needs. Filtering nulls out of isLoading means clearing the user never fires a push registration.

Tests should check these cases. A user without hasTempoAccessPermission gets _isLoggedIn false and no navigation event. A user with the permission and the TempoAccessCheck toggle allowed gets navigation. The id stored is the user's id. setAgent(null) behaves like onLogout and setAgent with a container behaves like onLogin. pushRegistrationEvents emits only non-null containers.